The shared runnable that dispatches small jobs by an integer kind still carries branches for things the app probably no longer does itself: lifecycle pause/stop bookkeeping, a swipe-refresh call, a Material button and carousel poke, reflective activity recreation on old API levels, closing a camera device, camera-priority callbacks and side-sheet settling. These tie the app's dispatcher to library internals with unclear field names. BaseActivity has also moved out of its old package. I want the dispatcher to hold only the app's own jobs and to compile against BaseActivity's new location. Every kind that is still used must behave exactly as before.

Today DispatchRunnable switches on a kind and casts its target to whatever that kind expects. Some branches are app work. Kind 5 calls invalidateOptionsMenu on a BaseActivity, kind 8 executes an ActionTask, kind 18 handles a V_2 observer, and kind 22 shows MainActivity's one-time prompt to turn notifications on. Alongside them sit branches that reach into library objects. Kind 4 flips flags on a J_2 and pushes ON_PAUSE and ON_STOP into a LifecycleRegistry. Kinds 9, 10 and 11 call opaque methods on SwipeRefreshLayout, MaterialButton and CarouselLayoutManager. Kind 12 recreates an activity through RecreateSupport reflection on API 26/27. Kind 17 closes a CameraDevice, kind 21 forwards onCameraAccessPrioritiesChanged, and kind 23 settles a SideSheetBehavior through its drag helper.

These library branches depend on single-letter fields such as owner.b, behavior.i and behavior.h, whose meaning is unclear from here. They also pull in a long tail of imports: camera2, the lifecycle classes, the Material components, RecreateSupport, LifecycleCallbacks, PostResultRunnable, DragHelper and SideSheetAction. The dispatch code elsewhere is being trimmed the same way, so this file should carry only the kinds the app actually posts. BaseActivity now lives in app.base rather than app.activity, so that import has to follow or the file will not compile.

I could keep the library branches and only fix the import. But that keeps a reflective recreate path and a set of library internals alive in a class that exists to run app jobs, and they are probably not exercised by any caller anymore. So I drop those branches entirely. I leave every surviving case untouched and keep its existing kind number, so callers that post 5, 8, 18 or 22 need no renumbering. The surviving kinds are not compacted, even though that leaves gaps at 4, 9 to 12, 17, 21 and 23.

The risk lies in callers. Before deleting anything I need to search for every place that constructs this runnable with kind 4, 9, 10, 11, 12, 17, 21 or 23 and confirm none remain. I also have to check what the switch does with a kind it no longer lists. I still need to look at its default or fall-through to know whether a stray old kind would silently do nothing or fail. Helper classes that only these branches used, such as RecreateSupport, LifecycleCallbacks, PostResultRunnable, SideSheetAction and CameraHolder, may become dead. Whether to delete them depends on other references I still need to check.

Imports must be pruned to match: Activity, Application, CameraDevice, J_2, Lifecycle, LifecycleRegistry, SwipeRefreshLayout, the Material classes and the helpers above all go. V_2, RecyclerView, NotificationManagerCompat, ContextCompat, DialogBuilder and NotificationPromptListener stay, because the remaining cases still use some of them. Build and the other untouched imports I leave as they are. Everything that imported BaseActivity from app.activity elsewhere in the project needs the same package update, which probably touches more files than this one.

A test should pin down the kinds that remain. Kind 5 with a BaseActivity target should invalidate the options menu. Kind 8 should call execute on its ActionTask exactly once. Kind 22 should show the notification prompt only when notifications are off or the permission is missing, with NotificationPromptListener kind 1 wired to the "开启通知" button. A build check that nothing still posts a removed kind would catch any caller I miss.